The game-info presenter's method that shows or hides the "no ranked participants" hint is called `setText`. The name says nothing about what it does and reads like a plain TextView setter. Rename it so callers and tests make clear that it decides the empty-rank hint.

Right now `GameinfoPresenter.setText(GameInfoBean, TextView)` reads the `type` field that `countRanked` fills in. When `type` is 0, meaning at least one member is ranked, the hint stays hidden. For a positive `type` it picks the message, such as "比赛房间暂无参赛者，点击右上角邀请其他客户吧". Nothing about "setText" says any of this, and it collides with the TextView vocabulary. So I'll rename it to `showNoRankHint` and keep the signature and body as they are. Renaming, rather than wrapping the old name, avoids leaving two entry points for the same logic.

The callers have to move with it. `GameinfoActivity.updateView` calls it after setting up `tvFunction`. The presenter comment explaining why `countRanked` must run before `updateView` names the method, so it gets updated too. In `RaceEventTest` I'll switch both calls to the new name and leave the assertions unchanged. They should keep pinning that the all-left case shows the hint with that exact text, and that the none-synced case leaves it GONE.